The Carousel view in Kotlin triggers compiler warnings. An override of getChildDrawingOrder names its second parameter differently from the ViewGroup superclass, and a cast is followed by a redundant non-null assertion. Please clear these warnings so builds stay quiet, without changing how the carousel behaves.

Carousel extends ViewPager and overrides getChildDrawingOrder, which only delegates to super. Its second parameter is called i, but the platform declares it as drawingPosition. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name depending on the static type. Renaming it to drawingPosition clears the warning and keeps the pass-through the same. I could delete the override, since it adds nothing, but renaming is the smaller step and leaves the hook in place.

In getCount the adapter is null-checked first and then cast to CarouselAdapter. A plain `as` already yields a non-null type, so the `!!` after it does nothing and the compiler flags it. Dropping it changes nothing at runtime: a non-CarouselAdapter still throws on the cast, and the result stays realCount * 100. Other warning cleanups are probably in nearby files too. A test only needs to confirm that the count and the drawing order are unchanged.